Row.setCell crashes with a NullPointerException when the existing cell or the replacement cell holds a null value. Rows can legitimately contain null cells, so a null slot should be fillable with any value, and any cell should be clearable by setting it to null. Mismatched non-null types should still be rejected silently.

Right now setCell, on a non-empty row, looks up the runtime class name of both the current value at the index and the incoming value by calling getValue().getClass(). If either value is null, that call throws. So a row built with addCell("a", null) cannot have its second slot filled, and no slot can ever be cleared. The type-matching rule exists to keep columns consistent, but null has no type, so it should not take part in the comparison. I'll compute each type name only when the value is non-null, leaving it null otherwise. The replacement then goes through if either name is null or the names are equal. The empty-row guard stays the same, and I'll update the Javadoc to mention the null case.

The test should cover several points. A mismatched set, Integer over String, must leave "a" in place. Setting 2 into the null slot must succeed. Setting Cell(null) over "a" must then clear it. The earlier write to index 1 must still hold.